The inventory screen's save checks are not covered by tests. Saving with no items counted, or after counting an item with an impossible date such as 31.13.2026, should each show its own warning text. Neither attempt should write anything to the Inventory or Inventory-Details tables. The check should sit beside the existing tests, so a regression that saves bad or empty inventories gets caught.

The existing O_InventoryTest cases cover the happy path, for example the export whose sheet ends with "2003 Salted nuts" and a quantity of 1.5. Nothing pins down what happens when a save is refused. I want one test covering two refusals. First, open the inventory through DemoStart after logIn and trigger save_actionBarOperation with nothing counted. The next started activity's "text" extra should equal Warning_UnableToPerform_SelectItem. Second, put "31.13.2026" into txtDate on the main fragment and count item 1001 with 3 using the existing count helper on the items fragment. The message should then be Warning_UnableToPerform_incorrect_date. I'm assuming count ends in a save attempt; I need to confirm that before relying on it. Each case must read its own specific string, not just "some warning appeared". That is what proves the checks run in the intended order. The date is wrong only in the month, so the test catches a parser that quietly rolls over.

Comparing the message text alone isn't enough, because a warning could still follow a partial write. So I open SQLite_Tools and assert that the Inventory count plus the [Inventory-Details] count is zero. The brackets are needed because of the hyphen. DatabaseUtils.queryNumEntries keeps this short and needs one new import. The payment test gets the same style of check for its own required fields.